On the map screen, nearby bikes are looked up around the first location fix rather than around where the user has dragged the map. The screen-pinned cursor shows one place while the bike markers come from another. When the bike list arrives, the markers are also changed from the network thread, which can crash or misbehave. Tapping "locate me" before the first fix throws. Searches should follow the cursor, markers should update reliably, and an early locate tap should do nothing.

In MapManager, getNearBikes runs only while MainActivity.status is 0 or 1. It passes lastCursorLoc to getNearBike, and its own comment says that is the first fix, not the camera target. So after the user pans, the request still centers on the starting point, while the cursor pinned to the middle of the screen points somewhere else. The map's current center is mAMap.getCameraPosition().target, so I'll search around that. This also means the search no longer depends on lastCursorLoc having been set. In onResponse, the Gson-parsed list goes straight into creatMarkerList on the HTTP callback thread. Changes to map markers belong on the main thread, so I'll post that call to a Handler on Looper.getMainLooper(). The list becomes final so the Runnable can capture it.

moveToLocate reads lastCursorLoc.latitude directly, and its doc comment admits this throws before the first fix. I'd rather skip the move quietly than crash. A null check fits better than falling back to the camera target, because "locate me" means the user's position, and before a fix we simply don't know it. The doc comment should now say the call does nothing in that case.

Other files need work alongside this. status is written from HTTP callbacks and read here, so it probably should become volatile in MainActivity. A test should pin down three things: with the camera panned away from the fix, the near-bike request carries the camera target; markers appear after the reply without any off-main-thread marker call; and moveToLocate before any fix leaves the camera where it is and does not throw.